Some app-wide handlers, like the city-dependent data loader and the logout handler, stay dormant until something happens to request them, so their work may never start. Analytics also cannot be injected reliably, and callers log events through two differently named methods. Everything should start with the app and log events one consistent way.

Today every entry in managerModule is a lazy singleton, as the file's own comment says. UserCityDependentDataLoader and LogOutHandler are probably never injected anywhere and only react to streams once they exist. If nothing asks Koin for them, they are never built, so city data is not reloaded and logout clean-up does not run. The Analytics interface probably has no binding in this module either. Presenters and consumers call it as track in some places and logEvent in others.

I will keep singleOf for both handlers and add createdAtStart() to each, rather than injecting them somewhere artificial just to force construction. Analytics gets a single binding through DefinitionFactory(8), which follows the pattern the api and platform modules now use; the meaning of the numeric index is unclear. All call sites, including FinishRideTracker, PromoCache and the presenters, switch to trackEvent. The top comment about laziness needs another look. A test should start Koin and check that both handlers exist without any lookup, that Analytics resolves, and that each event still fires with the same params.